On the card template screen, a background the user picks for a template can be lost. Swiping between templates resets the chosen background to the first one. When "next" is tapped, the card can then be sent on with the default background instead of the one the user selected. The background the user chose for the template on screen should be the one carried forward.

Right now, onPageScrolled in the ViewPager listener runs on every drag frame and sets backPicUrl back to "background1". It also keys fragmentTag and the background list off the leftmost visible page. So backPicUrl only reflects the last item click or the last scroll frame, and any scroll after a pick wipes it out. When tv_right is tapped, templateId comes from vp_card_model.getCurrentItem(), but backPicUrl is used as it stands. Each template's background list in mData probably still carries the isSelect flag from the user's click, so that flag is the reliable record of the choice.

I would rather not stop onPageScrolled from resetting backPicUrl, since other code may depend on that. Instead, at "next" I look up mData.get(templateId) and set backPicUrl to "background" plus the one-based index of the selected entry. If no entry is selected, backPicUrl keeps whatever value it has, and I should check that case. I also need to confirm that mData holds a list for each of "template1" through "template3", otherwise the lookup returns null. The header comments need updating to match. A test should pick a background, swipe away and back, tap next, and check that the chosen background reaches the intent.